The callback class that switches on caseId is very hard to read and maintain. Its types and calls go by short, unclear names: t_2 for the live data holder, f_2 and l_2 for a pair and a unit type, b_2, d_2, g_2 and o_2 for the reactive pieces, i10.e_2 for the interface it implements, and ac.e_2.e and ac.e_2.d for the null checks. Nobody can tell what a branch does without looking up each name. I want every branch written against the real AndroidX, RxJava 3 and Kotlin runtime names, with each branch behaving exactly as it does now. The sibling callback classes and utilities are being moved to the same names.

This class implements a single-method consumer interface. Its accept method switches on caseId, casts target and the incoming object, and runs one small body per callback. Those bodies are clear. Registration events get tagged, messages are set, an installation id is cached, failures are posted to live data and a pair is unpacked into two lists. The types and calls they go through carry names that say nothing. The method on i10.e_2 is the consumer's accept. ac.e_2.e is used on parameters like this$0 and $userId, and ac.e_2.d on values like messages and error. Those are the parameter null check and the expression-value null check. t_2 is the mutable live data type, and its k and j methods are its post and set methods.

The cause is naming only, so the fix is a rename of the types and calls. I will not restructure anything. I could collapse the repeated failure-posting in cases 3 and 7 into one helper, or split the switch into separate lambdas. I keep the dispatch shape and the branch numbering because the neighbouring classes, MultiplexCallback and DispatchingCallback, are moving to the same names in the same way. Their callers pick behaviour by the number passed in, and that must not shift.

The mapping has to be exact. ac.e_2.e becomes Intrinsics.checkNotNullParameter and ac.e_2.d becomes Intrinsics.checkNotNullExpressionValue. If I swap these, only the message text of a failed check changes, but I still want it right. For the live data, k has to become postValue and j has to become setValue. Case 3 and case 7 post, and case 8 sets. Mixing those up would change which thread the update may come from and when observers see it. That difference is easy to miss in a rename like this. In case 10, f_2's u and v fields are the pair's first and second. The comment already warns that swapping them mismatches the updateSubscriptions arguments, so u must map to getFirst and v to getSecond. The f20.g_2 wrapper around the failure value becomes kotlin.Result of Unit, still built from the object PremiumNavigationHelper.toFailureResult returns.

Case 1 needs the most care. Today it takes a static source g_2.u, wraps it in o_2 and calls w on that. The result is a d_2 that gets added to the b_2 held in disposables through its c method. In real names, the static source is probably a completed Completable and the wrapper is probably its onErrorComplete operator. w is subscribe, d_2 is Disposable, b_2 is CompositeDisposable and c is add. I still need to confirm that g_2.u really is the completed instance and that o_2 is the error-swallowing operator, not another one. Otherwise the subscription's behaviour on error would change.

The imports follow from this. The app.util4, h10, o10 and androidx t_2 imports give way to kotlin.Pair, kotlin.Unit, Intrinsics, MutableLiveData and the RxJava 3 disposables. The implemented interface becomes io.reactivex.rxjava3.functions.Consumer. Wherever this consumer is passed to a subscribe call, the expected type has to line up, and the fields it touches on other classes, such as submitResult, eventLiveData and disposables, need to carry the new types too. Those classes still need a look.

Tests should drive accept through each caseId with a real target and pin down a few things. Case 10 must call updateSubscriptions with the pair's first as the first list. Cases 3 and 7 must post a failure Result that wraps the helper's output. Case 8 must set an Event2 that wraps the listener. Case 1 must add a disposable to the composite after setting the messages. A null target on any branch should still fail the parameter check with the same name string.